In MrHelperFragment, the static instance field is called tennisFragment. The name has nothing to do with this fragment and misleads anyone reading it. The field should get a neutral name that fits the class, and the fragment should behave exactly as before.

The class MrHelperFragment extends BaseWebFragment. It keeps a public static field, tennisFragment. The getInstance(Bundle params) factory assigns a fresh instance to that field, sets the arguments on it when params is not null, and returns it. The word "tennis" doesn't match anything in this class, so the name is probably left over from elsewhere and suggests a purpose the field doesn't have. I'm renaming it to the generic fragment and updating the three uses inside getInstance. Its static, public nature stays as it is, because changing how the instance is held is a separate decision.

The field is public, so other classes may refer to MrHelperFragment.tennisFragment. I still need to search the project for such references and update them, or the build breaks. There is no behavioural change, so compiling cleanly is the main check. A simple test could confirm that getInstance returns the same object now held in fragment and that its arguments match the bundle passed in.